SmsModelAdapter and many sibling adapters extend a grouped-adapter base class through the opaque fully-qualified name com.donkingliang.groupedadapter.a.a_2. That name is unclear and hard to maintain. The adapters should extend the library's readable base class by its proper name, with unchanged behaviour.

SmsModelAdapter currently extends com.donkingliang.groupedadapter.a.a_2 through an inline fully-qualified name. It imports com.donkingliang.groupedadapter.b.a_2 separately, probably for its view holder. The base-class name tells a reader nothing. Every adapter in the project that uses this library has the same pattern. Fixing only this one would leave the codebase inconsistent, so I switch all of them to GroupedRecyclerViewAdapter from com.donkingliang.groupedadapter.adapter, with a normal import. That covers MineAdapter, ShelfAdapter, OrderAdapter, WhiteListAdapter and the rest.

I leave the b.a_2 import alone for now. It still needs a look, along with the overridden method signatures, because they have to match whatever GroupedRecyclerViewAdapter declares. If that class is not a drop-in for a.a_2, the compile will fail in each subclass. The check is a clean build of every module, then a quick run-through of one single-section list such as the SMS templates. It should still show children with no header or footer.